FinishedOrderCleaner still relies on single-letter reactive calls like c and e, and it imports Logger2 from an older logging package. That makes its subscribe and teardown logic hard to read. The goal is for it to use the readable, descriptive API names that the surrounding code now uses, with behaviour unchanged.

On actor start, FinishedOrderCleaner subscribes a FinishedOrderHandler to partyLocationController.readyEntries and stores the subscription in disposables through a method called c. On actor stop it calls e on disposables and then nulls the session. The comment says one dispose in onActorStop stops the handler, but nothing in the names tells you that c adds and e clears. Logger2 comes from app.client.core.logging. Other files are moving their Logger2 imports to app.logging. Their reactive calls are also moving off short names: j becomes doFinally, C becomes subscribe, p becomes Maybe.empty, and f becomes isDisposed.

I will switch the import to app.logging.Logger2, replace c with add, and replace e with clear. I choose clear rather than dispose on purpose. clear drops the subscription but leaves the container reusable, so a later onActorStart can add a new subscription. The callback arguments Functions.f, Functions.c_4 and Functions.d stay exactly as they are. A test should check that handler delivery stops after onActorStop and that a second start-stop cycle subscribes again.